The menu's state machine is driven by bare integers in several places. The initial state, the reset on surface creation, the quit-confirmation reset and the BlackBerry back-button check all use 1 and 5. The race-end code in the GL surface calls setState with 10 and 2. These numbers hide which screen is meant and can drift from the named menu states. Every one should refer to its named state, with the behaviour unchanged.

Menu already defines named state constants. The code uses MESSAGE and ACTION_QUIT directly, and the surrounding comments speak of MAIN and SETTINGSCONTROL. Yet `state` is initialised to 1, forced to 1 in the surface-init block before `setState(s1)` replays the saved state, and reset to 1 after ACTION_QUIT. The back-button condition compares against 1 and 5. Outside Menu, the race-finish path calls `menu.setState(10)` in career mode and `menu.setState(2)` otherwise. The comment in the init block even says "forcing it to 1", so code and prose already disagree with the named vocabulary.

The fix is to swap each literal for its constant: 1 becomes MAIN, 5 becomes CREDITS, 10 becomes Menu.CAREER and 2 becomes Menu.LEVELS. That mapping must be exact. I need to confirm that those constants hold exactly those values, or behaviour silently changes. The static initialiser `state = Menu.MAIN` relies on MAIN being a compile-time constant that is initialised before `state`. That holds if MAIN is a static final int literal, but it is worth checking. I'll update the init comment to say MAIN as well. I'm not introducing an enum because the switch logic, `preState`, and the ACTION_QUIT mapping all treat states as ints, and a type change would be far wider than this cleanup.

Since this is meant to be behaviour-neutral, a test should assert that MAIN == 1, CREDITS == 5, CAREER == 10 and LEVELS == 2. It should also check that finishing a career race lands on the career screen and finishing a free race lands on the levels screen.